Several Robolectric tests each carry their own copy of a "wait until the condition holds" loop. The copies differ in timeout, sleep interval and whether they fail on timeout. Tests should wait through one shared helper so that waiting behaves the same everywhere.

In FileManagerTest, after the activity is set up, the test idles the main looper and sleeps 20 ms in a loop, for up to 20 seconds, until the temporary file disappears. On timeout it carries on silently and relies on the later assertArrayEquals to catch the problem. The same loop appears with small variations in FillDatabaseTest, ResetDatabaseTest, SaveDatabaseFromJsonTest, FragmentDatabaseTest, ReportFixture and BackendRule. The variations are timeouts of 20 or 30 seconds, sleeps of 5, 10 or 20 ms, and either an assertion, a thrown AssertionError or nothing on timeout.

I route all of these through a single Screens.await(BooleanSupplier). BackendRule.await stays as a thin delegate so its callers keep working. I expect the shared helper to fail when it times out, which gives a clearer message than the assertion that follows. The now-unused ShadowLooper imports go away, along with the InterruptedException handling. The existing tests themselves pin down the behaviour.